LifecycleRegistry.register attaches the activity lifecycle callbacks again on every call, so a second call makes every callback fire twice. Registration should happen once per process, and tests must still be able to register afresh each time without state left over from the test before.

The test reset helper in TestSupport already clears some static fields by reflection in a loop that sets each one to null. Once LifecycleRegistry.register starts checking and setting its static `registered` boolean, that flag will stay true between Robolectric tests. Each test builds a new Application, so the next test's register call would return early and the new application would get no callbacks. That would quietly break any test that depends on lifecycle events.

So the reset also has to set `registered` back to false. It is a primitive boolean, so I set false instead of null. I reach it by reflection in the same way as the other fields, because I don't want to add a reset method to production code only for tests. If the field is ever renamed, the reflection lookup fails loudly, which is what I want. A test should check that calling register twice attaches the callbacks only once, and that a later test starts from a clean, unregistered state.